The retry view field in the home program and home recommend fragments is named `reflashView`, a misspelling of "refresh". Anyone reading or searching the code for the refresh/retry behaviour trips over it, and the test that checks the retry view appears on a failed load reaches into the field under the misspelled name too. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Each of the two fragments keeps a `TextView` field, `reflashView`, bound to the layout id `R.id.reflash`. It is shown when a load fails and hidden again when data arrives (in `initTypeList` for the program fragment, `showData` for the recommend fragment), and its click listener retries the load. Only the name is wrong. I'm renaming the field to `refreshView` in both fragments and updating every read, write and visibility toggle. `MainActivityTest` reads `f.reflashView` directly to wait for the retry view to become visible, so it has to change in step or it won't compile.

I'm deliberately leaving the layout id `R.id.reflash` alone. Renaming it would mean editing the layout XML and possibly other references that I'd need to look for first. That is a bigger change than a Java-only field rename, and it carries some risk of a missed reference that only fails at inflate time. The field stays package-private so the test can still reach it. The existing test that points the slave server at an unreachable address already covers the behaviour. It just needs to keep passing against the renamed field, confirming the retry view still turns visible when loading fails.